The course H5 screen no longer builds against the updated class-board report helper, the course H5 view model and the loading view. Their call signatures have been reworked elsewhere, but this activity still calls them the old way. It should be brought in line with those APIs so the screen compiles again. Heartbeat reporting, the retry flow and the error view should keep working as before.

Today the activity builds a `ClassBoardReportHelper` with two lambdas named `reportInfoGetter` and `heartbeatTimeGetter`. The first reads termId, courseId and the current link id from `courseH5VM.courseDetailLink`. The second reads `heartbeatInterval`. On retry it assigns `courseH5VM.loadStatus = LoadStatus.RETRY` directly, and on error it calls `mBinding.loading.showError(closeEnable = true) { finish() }`. The helper's constructor now takes `courseDetailCallback` and `heartbeatIntervalCallback`. The view model exposes `setLoadStatus(...)` instead of a writable property, and the loading view's `showError` takes `isShowRetry`, so these call sites have to follow. The lambda bodies stay exactly as they are. Both still read the view model on every call, so each heartbeat uses the current link and interval, as the existing comment says.

I keep named arguments rather than switching to positional ones, so a later reorder of the helper's parameters cannot silently swap the two callbacks. One point I still need to check is whether `isShowRetry = true` gives the same visible result `closeEnable = true` did, given that the trailing lambda calls `finish()`. The error view's behaviour should be confirmed there. A test should check three things: the heartbeat helper still receives fresh course info and interval after `courseDetailLink` changes, retry still sets the load status to RETRY and shows the loading view, and the error action still closes the screen.